Every job test sets up and tears down AppHost with the same hand-written @Before/@After pair: construct a new host, call host.stop() afterward. This boilerplate is repeated in each class and easy to get wrong. Tests should declare the host once and have its lifecycle handled by JUnit itself.

Right now OrderTransferJobTest, like its siblings ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the others, keeps a private AppHost field. It assigns that field in a @Before method named start(), which declares throws Exception, and it calls host.stop() in an @After method. Each class repeats these same dozen lines. If someone adds a test class and forgets the @After, the backend host probably leaks into later tests.

My plan is to make AppHost a JUnit rule, probably by extending ExternalResource, and then declare it once per class as a public final @Rule field. JUnit needs the field to be public. I prefer this to a shared base class because several tests already carry their own @Config or shadows, and a rule composes with those without forcing inheritance. There is one ordering detail. Constructing the host in a field initializer means its setup has to move out of the constructor and into before(), so the work still happens inside the Robolectric sandbox for each test. The same applies to stop(), which belongs in after(). The imports change from After and Before to Rule in each test class. The existing tests then check that the host still starts and stops around every test.